The range slider panel has three problems. Built without a number format, it keeps no format, and the label code fails on the null. The density shading behind the slider can divide by zero, for example when only one row has a count, and otherwise can pick a negative or out-of-range gradient color. Disposing the panel calls the deprecated, forcible thread stop on its refresher threads. Labels should work with a sensible default format, shading should always pick a valid color in proportion to the largest count, and disposal should shut the threads down cleanly.

There are three independent defects in the panel. In the constructor, `this.valueFormat` is assigned straight from the argument. Further down, a null check calls `NumberFormat.getInstance()` but throws the result away, so a null format stays null. The existing comment even admits that the label methods depend on a non-null format. The fix is to fold the default into the assignment: use the given format if there is one, otherwise `NumberFormat.getInstance()`. The dead block then goes away. I keep a short comment explaining why the default exists.

The shading in `refreshBuffer` and in the single-row update computes `max` as `getMaxCount() - getTotal()` for both the visible and the filtered layer. It then uses `max` as the divisor in `count * (size - 2) / max + 1`. The total is probably the sum of the counts across rows, so it is at least the maximum. That makes `max` zero when one row holds everything, and the integer division throws. In every other case `max` is negative, which gives a negative or nonsensical index. The comment's worked example, a count of 3 with max 6 giving index 8 out of 16 colors, only makes sense if `max` is the largest count.

So I use `getMaxCount()` on its own. These branches run only when the row's count is greater than zero, so the max count is at least 1 and at least the count. The index therefore runs from 1 up to `size - 1`, and division by zero cannot happen. The filtered gradient has 3 colors, so there the index becomes 1 below max and 2 at max, which matches the comment already there.

Both sites have to change together. The single-row path is meant to give the same result as a full rebuild, and its comment says so.

For disposal, the code currently interrupts `fastThread` and `slowThread` and then calls `stop()` on each. `Thread.stop` is deprecated. It can leave shared state half-updated, and on recent JDKs it probably throws instead of stopping anything. I drop the `stop()` calls and rely on the interrupt, then null the fields as before. The doc comment should stop claiming that the threads are stopped. It should also keep the caveat that dispose assumes the threads were started, which happens only when rowColors was non-null. I still need to check that the refreshers' run loops really exit on interrupt, for example by checking the interrupt flag or returning when they catch the interrupted exception from a blocking wait. Otherwise they would linger after dispose.

Tests should pin down several things. A panel built with a null format should produce labels without throwing. A layer where a single row holds all the counts should shade without an arithmetic exception. Computed gradient indices should always fall between 1 and `size - 1`, with the largest count mapping to the top index. A full rebuild and a single-row update should give the same color for a row. And after `dispose()`, both refresher threads should terminate within a reasonable wait without being forcibly stopped.